The SKU description preview section no longer fits the current design-system and SDK APIs. The section title and each description's title and subtitle are drawn without any text passed in, so those headings carry no string. The section still reads the old `descriptions` list, the old HTML text parameters and the old `primary` content colour tokens.

The section should build against the current APIs and show the section title, each description's title and subtitle, and the HTML body in the neutral content colours. Spacing and skip rules should stay as they are.

Today `SkuDescriptionPreview` calls `UiGarneBex` with only a modifier, style and colour, and `DescriptionItem` does the same for the title and subtitle. None of these calls pass the string to display, even though `preview.title`, `descriptionTitle` and the subtitle are right there. The loop walks `preview.descriptions`. The body goes through `HtmlText` with `text` and `lineHeight`. The colours come from `colors.content.primary.*`, and the themed button is imported from the old `button` package. Around this, the shared components and SDK entities appear to have been reshaped: `UiGarneBex` takes `text`, `HtmlText` takes `html` and `lineSpacing`, the section exposes `items`, and the text wrapper is unwrapped through `.value`. The SofosPills section moves from `ProgressiveText` to `UiGarneBex(text = ...)` in the same way, which supports that reading.

The fix is to adapt this file to those shapes rather than wrap the old calls. I pass the title and subtitle strings straight into `UiGarneBex` as `text`. I switch the loop and its `lastIndex` check to `preview.items`, and feed `description.body.text.value` to `HtmlText` as `html`. The line spacing value, 25.0f, stays the same. Colours move to `content.neutral.emphasized` and `content.neutral.regular`. The `emphasized` accessor probably now needs its own import from `theme`, like `primary` and `secondary` do in the pills section, so I add it. The `UiThemedButton` import moves to `ui.themedbutton`.

The layout rules must not shift, since the comments document them. Every item except the last is followed by a large spacer. An empty `items` list draws only the header and its medium spacer. A null title skips both its text and its large spacer, and a null subtitle skips its text and its small spacer. The medium gap after the body is kept even when there is no image. I keep the `let` blocks and the `lastIndex` comparison intact so all of this still holds. One thing I still need to check is whether `body.text.value` can be empty or null under the new type.

Other call sites of `UiGarneBex`, `HtmlText` and `UiThemedButton`, and anything else that reads `descriptions`, probably need the same migration. A UI test should cover several points. The section title and each description's title and subtitle render their actual strings. The item order follows `items`. There is no trailing large gap after the last item. An empty list shows only the header. Null title and subtitle leave no spacer behind. The body HTML shows up as text.